LanguageItem, like the rest of the language and locale utilities, checks its constructor arguments with a helper whose behaviour and origin are unclear from the name d_2. These null checks should use plain standard-library calls so the code is readable and does not depend on that helper.

Right now the LanguageItem constructor calls d_2.b on name, code and locale, each with the parameter name as a label, before it sets any field. Its comment says a null argument is rejected there, but the name d_2.b says nothing about what the check does. The same helper appears in Languages, LanguageStorageKt, DebugUtilsKt and LocaleManager. Those classes use both d_2.a and d_2.b, and I'm changing all of them together. The point is to drop the import of e.b.a.d_2 everywhere. If one caller is left behind, the dependency stays.

Objects.requireNonNull(value, "label") is the standard call. It throws NullPointerException carrying that label, and the labels stay the same. I'm not writing hand-rolled if-null-throw blocks, because they add noise for no gain. I can't be sure d_2.b threw the same exception type, so any caller that catches a specific exception still needs a look. A test should build LanguageItem with each of the three arguments null in turn and expect a NullPointerException whose message names that argument. It should also check that getLocale returns the locale that was passed in.